The menu builder methods in our list and trading screens have names that don't say what they return, and some names now belong to a different menu than before. In the futures ranking screen this makes it hard to tell which menu each category shows. The methods should be named after their actual contents so every caller reads correctly and the right menus keep appearing.

In FuturesPaiming, getExtraMenuItems builds its list from getMarketMenuItems(marketCode). listForCategory returns getStockQuoteMenuItems for category 1 and getSortOrderMenuItems for category 2. For category 3 it returns getMarketSubTypeItems when marketCode is 0, and otherwise getSecuTypeMenuItems(marketCode). Any other category returns null. None of these names clearly says what the menu holds. The plan is to give the MenuItems factories names that match their contents and to update every caller at the same time. I am not adding screen-local wrappers, because those would leave the misleading names in the shared helper.

The risk is that names get reused. For example, getFuturesTradeMenuItems and getSortFieldMenuItems now mean different menus than their old callers expected. A stale call site would still compile and quietly show the wrong menu, so the compiler will not catch it. Every activity that uses MenuItems has to be updated together, and I need to check each old name against what its method now returns. The marketCode == 0 branch, the getSecuTypeMenuItems fallback and the null default stay as they are. A test should check that each category from 1 to 3, with marketCode both 0 and non-zero, returns the expected menu items.